When the POP server cannot be reached, device setup through `WzSdkSetting` (`initDevice`, `registerDevice`) leaks the raw transport failure. It should fail with a `WzException` carrying `ERROR_NETWORK`, so apps can handle connectivity problems through the SDK's usual error codes.

Today the POPClient proxy records any failure from the `HttpConnectRequestCallable` callback in `failure[0]` and rethrows it from the invocation. That raw exception escapes the service call. Because it passes through a proxy, a checked one is probably wrapped rather than surfacing as a `WzException`. The callers seem to already treat a null answer as the network failure and report `ERROR_NETWORK`, though I still want to confirm that in each service caller. So I'd rather have the proxy log the failure with `Ulog.e` under a new `TAG`, using the api name, and return null. That is simpler than teaching every caller to catch and translate transport exceptions.

The cost is that the cause no longer reaches the caller, so the log line must keep it. One edge case needs a look: a service method with a primitive return type would get null unboxed and fail with an NPE. The class Javadoc has to describe the new contract.

The test should get a free port from a `ServerSocket`, close it so nothing is listening there, and expect `ERROR_NETWORK` from both `initDevice` and `registerDevice`. A small `assertCode` helper keeps those checks short.